The shared cache layer is renaming its cached chunk record type and the disk-usage calls that hand out and take back cache file handles. The cache writer still uses the old names, so it no longer compiles against the rest of the layer. It needs to follow the new names. How it records chunks, writes chunk data to the cache file and always returns the file handle must stay exactly as it is today.

Right now `CacheWriter` keeps its `chunkInfo` field as a `ChunkInfo`. It builds new `ChunkInfo` records in two places and passes them to `manager.chunkStore.insertChunkInfo`. One is the branch that inserts a fresh record with a reference count of 0. The other adds a record carrying `newRefCnt`, the buffer size and the rest. For the data write, it gets a `CachedRandomAccessFile` through `manager.diskUsage.getFile(cachePath, -1)`. It throws a `RuntimeException` if that returns null, and in a `finally` it gives the handle back with `releaseFile`. The store now takes and returns `CachedChunkInfo`. The disk-usage tracker now offers `acquireFile` and `release`, and `CacheReader` is already moving to those. So the writer has to switch the field type, both constructor calls, and the acquire/release pair.

I could keep the old names alive as thin aliases, but then the same concept has two names. A plain rename keeps the writer in line with the reader, the manager and the table. Nothing about behaviour should change. The null-handle check and its message stay, and the release stays in the `finally`, so a failing `writeAt` still returns the handle. The constructor argument lists stay the same, though I should probably confirm that `CachedChunkInfo` has matching three-argument and full constructors. Other callers of the old names in the project still need a look. A test should check three things: a write inserts a record with the expected ref count and size, the zero-ref insert path still creates its record, and the handle is released even when the write throws.